For Helvetica Bold, the width that scaleSpaceWidth returns for a space differs from the width stored for code 32 in the per-character table. The space width is too narrow, so spacing and layout come out wrong. Both lookups should give the same space width for this font.

Right now scaleSpaceWidth reads a separate static, spaceWidth, which is set to 250, while the entry for code 32 in charWidths holds 278. The field comment even says the two methods disagree for that code, and the method comment gives 3000 at emScale 12. So anything that measures a space through scaleSpaceWidth gets a narrower value than the per-character path. I'm setting spaceWidth to 278 so it matches charWidths. I considered making scaleSpaceWidth read charWidths[32] directly, but keeping the field is the smaller change and leaves the method's structure alone. The downside is that the two values can drift apart again later.

Both comments need rewording. The field comment should say the two values match. The method comment should give 3336 at emScale 12, assuming the result is spaceWidth times emScale. Other Helvetica metric classes probably have the same mismatch and are worth checking. A test should assert that scaleSpaceWidth(12) returns 3336 and equals the scaled width for code 32.